The code builds its argument and result bundles from key/value pairs using an opaquely named pair class, N5.g_2. Readers can't tell what it is. Switch to the standard Kotlin pair type across the project so bundle construction reads clearly and stays consistent.

ColorPickerLauncher builds the dialog arguments from two pairs, "default_color" and "current_color", and passes them to l_2.g before calling b0 on the ColorPickerDialog. Those pairs are N5.g_2 instances, and nothing about that name says it is just a two-value holder. Other call sites use the same class: ErrorDialogFactory, the delete-mode actions, DiskCache, BbsMenuParser and ProviderLambda. Where fields are read, DiskCache reaches into l and m directly. Replacing it with kotlin.Pair makes the intent obvious and swaps those field reads for getFirst and getSecond. Adding a local alias would only move the naming problem somewhere else.

Here the change is limited to the import and the two constructor calls. The keys and values stay exactly as they are, so ColorPickerDialog.F still reads the same arguments. l_2.g probably needs to accept kotlin.Pair now, so its signature still needs a look, along with every remaining N5.g_2 user. A test should check that the dialog's bundle still holds default_color and current_color with the passed values.